The story tests never check that the first boss fight can be won. The hero charges the bomb at the boss, and winning should hand the story on to the following row. A regression there would stall the campaign without any test failing. A test of that path is wanted.

The story tests already drive the game through rows with helpers such as startRow, runRightTo, standStill, play and host.until. They check things like MegamindGame.m_currentLevel reaching 30, but nothing exercises the boss. The test level data now gets a "boss1" layout with a bomb point at 600 and boss enemy 1007, and boss maps are generated as well, so row 7 can probably be played headlessly. I plan a test that starts row 7, runs right to about 590 where the bomb sits, and stands still. It then presses FIRE through the activity's key handler so the hero enters the charging state, which I assume is heroState 48.

I would rather hold the key through real input than set hero fields directly. That way the input-to-charge path gets covered too. The test plays until state 24, which I take to mean won, with a generous 30-second budget. It releases FIRE and then asserts that m_currentLevel becomes 8, the movie row that follows. What it pins down is the charge state, the win, and moving on to the next row.